The view-binding classes do not all use the same helpers. This fragment's binding goes through a `binding.ViewFinder` helper, and other bindings use `ViewFinder`, `ViewClickListener` or unclear `c0` classes. All of them should rely on ButterKnife's own internal helpers, matching the `butterknife.Unbinder` they already implement, so that they stay consistent and keep building.

Right now `CourseVideoIntroFragment_ViewBinding` implements `butterknife.Unbinder` but looks up `mTitle`, `mPdfView` and `mScrollView` through `ViewFinder.findRequiredViewAsType` from a separate `binding` package. Other bindings use the same helper, or classes with unclear names like `d_2` and `b_2`. I want every binding to call ButterKnife's `Utils` directly. Its `findRequiredViewAsType` takes the same arguments: source, id, description and class. So the fix here is an import swap and a rename of each call. The raw ids, such as 2131231555 and 2131231696, stay as they are, and so does `R.id.title`.

I could keep a local helper package as a thin wrapper, but that still leaves two ways of doing one job. Going straight to `butterknife.internal.Utils` removes the duplication. The other bindings change the same way, with click listeners moving to `DebouncingOnClickListener` and `doClick`. Once nothing imports the `binding` helpers, I still need to check whether they can go. A test should check that binding a layout with these ids fills all three fields, and that a missing or wrongly typed view still fails with the field description.